The album tests pick media in the grid by flipping each thumbnail's selected flag directly and then opening the selection menu by hand. No real finger input runs, so the long press that starts selection and the taps that add or drop media are never tested. Bugs in that path, such as how the selection is recorded and restored, can slip through. The tests should select media the way a user does, through touches on the grid, and still check which media end up in the album.

Right now `select` walks `grid.imagesList.visibleImages` and calls `setSelected(true)` on the thumbnail whose title matches. `run` then calls `grid.startMultiSelect()` itself before it checks and fires the menu command on `grid.actionMode`. Neither step goes through the grid's touch handling, so the tests would still pass even if a long press never opened the action mode or a tap never toggled an item. In the other file, the selected items are now recorded and matched back by `item.index` rather than `item.id`. That is the kind of selection logic these tests should reach through real input.

I'll have `select` touch the item instead. It sends an ACTION_DOWN at the centre of the thumbnail's `drawRect`, with the y adjusted by `imagesList.getScrollY()`, through the existing `ReorderListsTest.touch` helper. If `grid.actionMode` is still null, I idle the main looper for a second so the long press fires. Then it sends ACTION_UP. Once selection is under way, the same down and up is just a tap, which toggles the item. Because the action mode now comes from the real gesture, `run` no longer calls `startMultiSelect`. Its assertions that the command is visible and runs now also prove that the gesture opened the menu.

Since a tap toggles, a second `select` on an item that is already selected drops it. The test that adds city.jpg to "Trip" used to clear every thumbnail's flag by hand. Instead it now taps beach.jpg to deselect it, then selects city.jpg. The helper only reaches items in `visibleImages`, and the coordinates assume the item lies inside the current scroll. The test should still pin down the album's contents after each pick, "beach.jpg" and then "beach.jpg,city.jpg".